The section classes import their view-binding types from bare packages such as `databinding` and `ui.binding`, which don't match the app's namespace. KeepExploringSection also refers to the binding under a name that doesn't fit its layout. Every binding should be imported from the app's `com.selvivo.kindle.databinding` package so the sections compile against the generated classes.

KeepExploringSection imports `databinding.KeepExploringBinding` and uses it in two places: the nullable `binding` field and the `inflate(layoutInflater, parent, false)` call in `getView`, whose result is stored back into the field. The generated binding classes live under the app's namespace, `com.selvivo.kindle.databinding`, so the bare `databinding` package is wrong. The class name is probably wrong too. View binding names a class after its layout file, so this one should be `KeepExploringSectionBinding`. I still need to confirm the layout file's name before relying on that. `getView` keeps its behavior: it inflates a fresh binding on every call, ignores `convertView`, and stores only the latest binding, as its comment says.

The same package fix is needed in the sibling sections and the dialog code that import from `databinding` or `ui.binding`. Those keep their class names and only change the import path. Here the type name changes as well, so any other reference to `KeepExploringBinding` needs a search. A compile check is the main test. A simple UI test should also confirm that `getView` returns the inflated root and that `giveawaysButton` still has its click listener.